This screen carries dead code that lint flags. It builds a summary string of operator, state and icon value that is never used. It assigns the countdown timer to a local that is never read. It looks up the company image into a throwaway local. The same code is repeated on sibling screens. I want these warnings gone, and the toast, its operator icon and its timing must behave exactly as they do now.

Once the first matching Contact is taken, the code builds a `text` string from `getOperatorname()`, `getStatename()` and `getIconVal()`, and nothing reads it. The `CountDownTimer` is stored in `timer`, which is also never read. The timer spans 4000 ms with 1000 ms ticks, and its only job is to re-show the toast about four times. The operator icon goes through a local `ima` found by `R.id.companyimage`. I plan to drop `text`, create the timer anonymously, and set the drawable on `companyimage` instead of a fresh local. The timer is probably started by a chained `start()` call, so dropping the variable only works if that call stays chained to the expression.

The risky part is `companyimage`. It has to point at the view inside the inflated toast `layout`, not some other view, or the icon silently fails to change. I still need to check where that field is assigned. The other screens get the same cleanup. HomeFragment also has two dead `str2` strings and seven unused `new Contact1()` calls, and the adapter code has redundant casts. A manual check should confirm that the toast still shows the correct operator icon and stays up for the same length of time.